Three problems in the web game controller. Clearing the cache leaves the cache directory's contents in place. Opening a link in the browser crashes the game when no app can handle the URL. Saving a base64 file from the page writes to whatever path the page supplies. The cache should really empty, a missing browser should just be logged, and saves should only land inside the app's own files directory.

The cache-clearing routine calls context.getCacheDir().delete(). File.delete refuses a directory that still has entries, so once anything is cached the call fails quietly and nothing is cleared. I want to empty the folder's contents rather than remove the folder itself. FileUtils.clearFolder is the helper for that, and I still need to check that it recurses into subdirectories. In txLinkToBrowserURL, startActivity throws ActivityNotFoundException when nothing resolves the VIEW intent. That exception is a runtime error, so the JS bridge call takes the game down. Catching it there and logging the URL is enough, because the page has no use for a result.

txSaveFile passes the JSON "path" straight to FileUtils.writeFileByString, which calls mkdirs and writes anywhere. I am giving the writer the directory it must stay in, the context's getFilesDir(). It compares canonical paths and requires the directory plus File.separator as a prefix, so a sibling like "files2" or a path that climbs out with ".." is rejected, and so is the directory itself. The rejection goes through the existing IOException log branch. Other callers of writeFileByString need the new argument. The test should keep the in-directory save working and check that a save aimed at the cache directory creates no file.